The menu action handler still uses the old owner classes for several shared values and helpers that now live elsewhere. These are the camera angle, the interface-on-NPC packet descriptor, the walk-request sender and the last input code. The camera angle is also known by two names across the client, cameraAngle here and cameraYaw elsewhere, even though it is one value. I want every reference to point at where each piece actually lives, with one name for the camera angle, so the client builds and reads consistently. Menu clicks must send exactly the same packets as before.

Today the handler reads CameraAngleHolder.cameraAngle, casts it to int and writes it as a short into the walk packet. It builds the interface-on-NPC packet from NpcInterfacePackets.sendInterfaceOnNPC. For action code 60 with no active interface, it calls WalkRequestSender.sendWalkRequest(clickY, 52, clickX). It makes the pending drag interface active only when InputCodeState.lastCode is 0. Related code in the rest of the client probably already points at the new homes. The camera angle is updated as cameraAngle in places like GlBuffer and PlayerMaskReader, but ClientTickHandler reads it as cameraYaw. That is the same field under two names, and the mismatch is what I'm fixing.

I'm retargeting each reference directly. The camera angle becomes CameraAngleHolder.yaw everywhere. The descriptor comes from ArchiveLoader.sendInterfaceOnNPC, the walk request goes through EntityMovement.sendWalkRequest, and lastCode is read from RefreshCounter. I could keep thin forwarding members under the old names instead, like the small delegating helper that wraps ComponentAnimation's packet creation. That would leave two ways to reach the same state, which is the confusion I'm trying to remove. It also wouldn't settle the cameraAngle/cameraYaw split.

Behaviour must not move. The int cast on the angle stays, and so does the argument order (clickY, 52, clickX). The guard byte 31 and the cipher passed to newPacket stay. The lastCode == 0 condition stays exactly as it is. The comment above the drag check names the field, so it has to follow the rename or it will point readers at the wrong class. In ClientTickHandler the expression (int) yaw >> 3 keeps its precedence: the cast happens before the shift. Every other user of the angle also needs the new name, including GlBuffer, PlayerMaskReader and ClientTickHandler. Anything still using cameraAngle or cameraYaw will fail to build, which is a useful way to find stragglers.

A test should check that the walk packet's bytes for a given angle and selection are identical before and after. It should also check that the interface-on-NPC packet carries the same opcode and body. Finally, it should check that a drag interface is activated only when lastCode is 0, and that code 60 does nothing while an interface is already active.